The test KDoc comments across the Robolectric suite begin with tracker-style labels such as "Issue 3:" and "Job 1:". Some cross-references and test method names carry the same labels, for example "Job 5 (back twice leaves)" and job1_setAndConfirmThePassword. These numbers point to a planning list that a reader of the code cannot see, and they drift as the work is regrouped. I want every comment and test name to say only what it checks, with no issue or job numbers, and no change to what any test does.

In ProgramStartTest, the class KDoc opens with "Issue 3:". Each test's KDoc opens with "Job 1:" through "Job 4:" and then states the behaviour: the app start loads config, build info, context and db; the agreement flow; the tabs and bottom bar; back, deep link and reboot. The behaviour text already stands on its own, so the prefixes add nothing. They also tie the file to an outside numbering. Sibling files do the same. FeedStreamUiTest even points at "Job 5" while naming ProgramStartTest.backDeepLinkAndReboot.

I am removing the prefixes and capitalising the first remaining word, rather than moving the numbers to a tag or a mapping comment. Nobody reading the tests needs them, and keeping them anywhere keeps the drift. A cross-reference stays only where it names a real test method, so FeedStreamUiTest's header keeps "ProgramStartTest.backDeepLinkAndReboot" and drops "Job 5". The same clean-up covers inline notes such as "issue 19:" and the loader comments about "issue 5 job 2" and "issue 13 slip". In ChildPwdTest the job1_… through job6_… method names lose their prefixes too, since they carry the same numbering.

Renaming test methods changes their reported names, so any CI filter or script that picks tests by those names still needs a look. In this file only comments change, and no test code does. I expect the same tests to run and pass as before. A final search of the test tree for "Issue " and "Job " should turn up nothing that refers to the old numbering.